The browse rows (search results, regular shelves and the continue-watching shelf) need a consistent caption line under each tile, and today there is no shared place that builds it. For a channel or radio tile the caption should be the programme on air. For other tiles, a search-result tile should show its kind and year ("Сериал · 2019"), and a shelf tile should show its year and first genre ("2019 · Драма"). A continue-watching tile should show the time left ("Осталось 25 мин") when that is known. Empty parts should be skipped, and there should be no caption when nothing is known.

AppUtils currently holds the helpers the screens share. These are screen-relative sizes, text sizes, i18n lookups and the Kotlin range clamps such as coerceInInt. Nothing in it knows about catalog tiles. The caption text under a tile is either missing or would have to be built separately in each row. I'd rather have one static entry point per row kind, so that the grid, the shelves and continue-watching all format the same way. I'll also update the header comment to say the class now carries the tile captions.

The three rules share most of their logic, so I'll factor out a small join helper. It takes two parts, drops nulls and empty strings, separates the rest with " · ", and returns null instead of an empty string. The search-result caption joins CatalogFormat.typeLabel(tile.type) with the year. The shelf caption joins the year as text with the first entry of tile.genres, guarding an empty list. Both return the current programme title, tile.now.title, when tile.isChannelOrRadio(), and null if now is absent. I won't fall back to kind or year for channels: they have no year, and a bare kind label says nothing.

For continue-watching, tile.progress is the preferred source. Its positionSec and durationSec are each used when present. Otherwise I fall back per field to tile.progressSec and tile.durationSec. That matters because a progress object can have a position but no duration. I only show the remaining time when both numbers exist and the duration is strictly greater than the position. A finished or over-run item then falls back to the shelf caption instead of showing zero or a negative value. The formatting itself goes through PositionFormatKt.formatRemaining so the wording matches the rest of the app.

The row adapters elsewhere need to call these helpers and hide the caption view when they get null; I'll check each call site. Tests should pin down several cases: a channel with and without now; a non-channel tile with only a year, only a type, or neither, giving null; an empty genres list; and continue-watching where the values come from the progress object, from the tile fields, or from a mix. The case where position equals duration should give the shelf caption.